Each remote-control implementation (Panasonic, both Philips variants, the HTTP one) names the same buttons differently: pressRedColour in one, pressRed in another, pressKey0 in a third. Callers cannot treat remotes the same way, and adding a brand means guessing which names to use. Every remote should expose one shared, short set of button actions: directions, ok, back, home, options, source, power, playback, colours, digits, volume, channel and mute. Each action should keep sending the same device code it sends today. The Panasonic network call should follow the renamed service method, and its nullable response type should be kept.

Today every implementation of RemoteControl overrides its own set of names. PanasonicRemote has pressSelect, pressPlayPause, pressMenu and pressChangeInput. The Philips remotes have pressConfirm, pressHomeKey, pressSource and pressStandby. HttpRemoteControl has pressKey0, pressRec, pressPrevious and pressSmartTv. Each one only compiles because of whatever the interface declares now, and no caller can press "the ok button" without knowing which brand it has. The fix is one vocabulary in the interface, with every class overriding exactly those members.

I'm choosing short names that describe the button, not the device protocol: up, down, left, right, ok, back, exit, home, options, source, power, play, pause, stop, rewind, forward, record, mute, volumeUp, volumeDown, channelUp, channelDown, the four colours and digit0 through digit9. I could keep the "press" prefix and just align the rest, but every call is a press already, so the prefix is noise. I could also adopt one brand's names, such as Philips's ChannelStepUp or CursorLeft. Those leak protocol wording into a shared API, so I'm not doing that.

The mapping needs care, because some old names don't line up one to one. Panasonic's pressPlayPause sends NRC_PAUSE-ONOFF, so it becomes pause. Its pressPlay stays play. On the Philips remotes pressPlayPause sends PlayPause or 1025 and becomes play, while their pressPause becomes pause. Menu-like keys become options: Panasonic's pressMenu and Philips's pressHomeKey. pressChangeInput and pressSource become source. pressStandby becomes power. On the HTTP remote, pressPrevious and pressNext map to rewind and forward, and pressSmartTv maps to home. Every method body stays as it is; only the name changes. Duplicates are kept on purpose and documented. On Panasonic, home and options both send NRC_MENU-ONOFF, and back and exit both send NRC_RETURN-ONOFF. On Philips Android, home and options both send "Home", and on the HTTP remote both send "home". The KDoc and inline comments that point at the old names ("same code as pressMenu", "pressReturn", "pressHomeKey", "pressMainMenu", and the probe comment about pressVolumeUp in PhilipsXmlRemote) must now name the new methods.

Alongside this, the Panasonic service call changes from send to sendKey. The response type probably becomes Response<ResponseBody?> in the service interface, so nullResponse must return Response<ResponseBody?>? or the onErrorReturn chain won't type-check. HttpRemoteControl's fallbackResponse gets the same type change. The scheduler and error-handling chain itself stays as it is.

Other code still needs a look. The RemoteControl interface has to declare the new set. Any UI or activity code that calls the old names on a concrete class or on the interface must move over. I also need to check the remaining implementations, which will break at compile time until renamed. Because the interface is the contract, the compiler should catch any class or caller I miss.

Tests should pin the mapping for each implementation, not just the names. For each remote, with the transport stubbed, calling each action should emit exactly the code it emitted before: for example pause on Panasonic sends NRC_PAUSE-ONOFF, play on Philips XML sends 1025, power sends 1012, and rewind on the HTTP remote sends "prev". The intentional duplicates (home and options, back and exit) should be asserted too, so nobody later "fixes" them by accident. A failing Panasonic request should still end as a null emission, not an unhandled error.